The intro screen fires its category request with no handle kept to it, so it keeps running after the user leaves. Its callback can then touch views that are already unbound. An in-flight request should stop when the fragment goes away.

Today `IntroFragment` shows the loading state and builds an `IntroRequest` with the `cid` parameter. It then calls `request.execute(...)` with a `ResponseCallback<IntroResponse>`. That call hands back nothing the fragment holds, so it has no way to cancel the work. If the user leaves before the response arrives, `onSuccess` or `onFailure` can still reach `intro_multiplestatusview` and `contentView` after `unbinder` has released them. The same fire-and-forget pattern appears in `ClassifyPopWindow`, which I am moving to `setCallback` as well. `VideoDetailHtmlActivity` does not yet keep `okhttp3.Call` fields for its requests.

My plan is to attach the callback with `setCallback` instead of `execute` and keep the running request in a new `okhttp3.Call call` field. That means also sending the request through whatever returns that `Call`, which probably lives in the shared HTTP client and still needs a look. I prefer keeping the `Call` over adding view-alive checks inside each callback, because cancelling stops the network work as well.

I then cancel it in the fragment's teardown. That has to tolerate a null `call`, since the load may never have started. A cancel may still reach the failure path, so that path should not touch views once they are unbound.

A test should show two things. Leaving the fragment mid-load cancels the call. No callback updates the views afterwards.